The push-messaging service does not build or run against the Firebase SDK. Its message handler takes a parameter type with unclear naming instead of Firebase's RemoteMessage, and reads the sender and data through one-letter accessors. It also calls the notification helper through an awkward entry point that passes the helper instance and a trailing number. As a result, incoming pushes may never reach our code. The service should receive standard Firebase messages and keep its current behaviour: server-address changes, channel pushes gated by the user's setting, other pushes, and the "message received" broadcast. Notifications should go through the shared helper in the same way the reminder receivers use it.

Today `onMessageReceived` takes a `y8.v_2`. It reads the sender with `n()` and the data map with `l()`. If the data has "server_change" parsing to true, it stores "server_address" in `AppPref` when present, and does nothing else. Otherwise a sender of "/topics/channel" shows a notification only when `isGeneralMessageNotificationEnabled()` is true. Any other sender always shows one. Both paths use id 0 and sound on, then send the "action_message_received" broadcast. The notification call goes through `showNotification$default`, passing `NotificationHelper.INSTANCE` as the first argument and a trailing 32 whose meaning is unclear.

The root problem is the signature. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)`, so a method taking any other type cannot be the real override. I'll switch the parameter to `com.google.firebase.messaging.RemoteMessage` and use `getFrom()` and `getData()` where `n()` and `l()` were. I'd rather do that than wrap the odd type in an adapter, which would just keep unclear names alive. The helper is becoming a plain Kotlin object with a seven-argument `showNotification` and no defaulted parameters. So I'll call `NotificationHelper.INSTANCE.showNotification(...)` directly, with no instance argument and no trailing mask.

Several edge cases need to keep their current handling:
- A null sender still logs "Null", and inside the helper a null topic falls back to the "Quatalix" channel.
- A missing "server_change" key yields null, which takes the normal notification path.
- A true flag without "server_address" leaves the stored URL unchanged.
- Both notification branches still use id 0, so a new push replaces the previous one.

Other callers must move too. The reminder receivers currently call `NotificationHelper.show(INSTANCE, ..., 64)` and need the same direct call. In those files other than the donation reminder receiver, the `util.DateUtils` import becomes `utils.DateUtils`, and `getUserPlans` becomes `readUserPlans`. There are probably more callers elsewhere that still need a look.

Tests should pin down:
- With "server_change" true, the URL is stored, and there is no notification and no broadcast.
- A "/topics/channel" message with the setting off shows nothing but still broadcasts.
- A non-channel message shows a notification with the "title", "body" and "action_url" fields and the sender as topic.